The binding class for the "my" fragment keeps each click-bound view in a private field so that unbind() can detach its listener later. The class comment says these field names follow the view ids. Only two of them actually do (viewTvMyAbout and viewTvMyCancelShare). The other eleven have opaque hex-style names like view7f0804b0, which tell a reader nothing about which view they hold.

That makes the bind/unbind pairing hard to review and easy to get wrong when editing. Give every such field a readable name derived from its view id, and keep behaviour unchanged.

Right now bind() looks up each clickable view with Utils.findRequiredView and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. unbind() later walks the same fields, sets each listener to null and clears the field. The logic is fine. The trouble is the names. view7f0804b0, view7f080319, view7f08044d and the rest sit beside viewTvMyAbout and viewTvMyCancelShare. The comment above the fields says the names follow the view ids, but for most of them that is untrue.

The practical cost falls on anyone touching unbind(). To check that every stored view gets its listener cleared, I have to match each hex name back to its findRequiredView call by eye. The hex names differ only in a few characters, so view7f08044d, view7f08044c and view7f08044b are easy to mix up. A missed or swapped pair would leave a listener holding the fragment after unbind. The comment above that block says exactly this is what clearing prevents.

The fix is to rename each field to "view" plus the camel-cased id, which is the pattern the two readable fields already use. That gives viewTvShareYx, viewMyViewBg, viewLlMyShareWechat, viewLlMyShareMoments, viewLlMyShareCopyurl, viewLlHead, viewTvMyWallet, viewTvMyOrder, viewTvMyFeedback, viewTvSetting and viewTvEnterpriseCertification.

The code suggests two other shapes, and I am not taking either. One is collapsing the eleven fields into an array and looping in unbind(). That would make the names irrelevant, but it changes the structure, hides which view is which, and drifts from the existing two fields. The other is naming fields after the fragment member they feed. Only tv_share_yx feeds a member (mTvMyShare); the rest are bound purely for clicks, so the id is the only name every view shares. It is also what the comment promises.

Several details need care:
- The tv_share_yx view is both cast into target.mTvMyShare and kept for unbind(). I name its field after the id, viewTvShareYx, not after mTvMyShare, so all fields follow one rule.
- Every assignment in bind() and both lines per view in unbind() must be renamed together, with no hex name left behind.
- The order of the unbind() calls stays as it is.
- No new name may collide with an existing field. viewTvMyAbout and viewTvMyCancelShare are already taken and stay as they are.

The order activity's binding class has the same kind of hex-named field for its back button, and it is being renamed at the same time, to rlBackView. That is a different naming pattern from the one I am using here. It lives in a separate class, so it does not conflict, but a shared convention may be worth raising later. Other binding classes in the project probably carry similar names and still need a look. I am not widening this change to them.

Since behaviour should not move, the test should pin the contract rather than the names. It should bind the fragment's views and check that clicking each of the eleven views reaches onClick. It should then call unbind() and assert that none of those views still reports an attached click listener (hasOnClickListeners() returns false) and that target.mTvMyShare is cleared. A second unbind() call should still throw, since the existing guard is untouched.